When the call screen is only partly covered, for example by a system dialog or in multi-window, and then returns, the pulse animation for the AI speaking stays stopped even though the AI is still speaking. The pulse should come back whenever the screen is back in the foreground.

According to its comment, the pulse is stopped in onPause, but onStart is what restarts it. The two callbacks do not pair up. When the activity is paused without being stopped, as with a permission dialog, a transparent overlay or a split-screen focus change, it goes straight from onPause back to onResume. onStart never runs, so the pulse stays frozen while aiSpeaking is still true. I am moving the restart into onResume, ahead of maybeResumeAfterUpgrade, so it mirrors onPause exactly. I am keeping the same guard: _viewModel must be non-null and aiSpeaking.value must be true. I am dropping the onStart override completely, since onResume always follows onStart, and keeping both would only start the pulse twice.

onResume also runs on the first launch. The null check on _viewModel covers the case where the view model does not exist yet. I still need to check that startPulse can safely be called when the pulse is already running, in case something else starts it first. A test should pause the activity without stopping it while aiSpeaking is true, resume it, and check that the pulse is running again. It should also check that a full stop and start cycle still brings the pulse back.